Several ViewModels and helpers import the AndroidX ViewModel, LifecycleOwner and MutableLiveData under inconsistent aliases such as BaseViewModel, Hv3 and ObservableValue. This hides which framework type is meant and makes the code harder to read and search. They should all use the real class names.

ShoppingListViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). That name suggests a project-specific base class that adds behaviour, but it is only the plain AndroidX ViewModel. Other files alias the same type differently: Hv3, LifecycleViewModel, ViewModelRef. Some also alias MutableLiveData as ObservableValue and LifecycleOwner as LifecycleOwnerRef. A reader cannot tell whether these are different types, and grepping for ViewModel subclasses misses them.

The cleanest fix is to import the real names and change each use site, including supertype calls, generic bounds, parameter types and KDoc references. I will not add a shared typealias, which would just be another indirection. This is a rename only, so behaviour should not change, provided no file already has a different ViewModel or MutableLiveData in scope. Any clash would show up as a compile error. The remaining files still need a sweep for leftover aliases. A successful build with the existing tests passing is the right check. There is no new logic to test.